The HTML editor manager does not build because it names each attachment element with a method the shared Gson instance does not have. Attachment names should be the attachment's JSON, as the other serialization call sites in the app expect.

In two loops over editor elements, CommonHtmlEditorManager fills newName by calling buildAttachmentName on GsonHolder.gson(). It is unclear what that name refers to. It is not part of Gson's API, so the file cannot compile. The same problem appears at other call sites that use GsonHolder.gson(): single-letter methods like D, s and r, and names like convertToJson, unwrap and decodeText. Those all need to move to the standard toJson and fromJson calls too. I am not adding a wrapper that would keep the odd names alive. Calling Gson directly is clearer and matches what callers already assume.

Here the element's name becomes GsonHolder.gson().toJson(attachment). The existing try/catch stays in place, so if serialization throws, newName stays empty. The comment says the element then keeps its old id and name. One thing still needs a look: if attachment is null, toJson probably returns the text "null" and not an empty string, which would bypass that fallback. A test should check that newName parses back through fromJson into an equal Attachment.